The binding classes look up child views through a ViewFinder helper, but they import it from several packages (views, viewutil, h8) and call it under different method names. We want every binding to use one shared lookup helper with one name, so the bindings stay consistent and easier to maintain.

Right now this binding imports ViewFinder from the views package and calls ViewFinder.find for iv and vb. The other bindings do the same job through viewutil, views or h8, and they use find, findViewById, findChildView or findView. Each file calls the same kind of lookup, but under a name that differs from file to file, even between files that import the same helper. The fix is to point every binding at util.ViewFinder and call findChildViewById. I am not adding a second wrapper that keeps the old names alive, because that would leave the spread in place.

The control flow stays the same. The id is set before each lookup, a null result breaks out of missingId, vb stays a plain View, and iv keeps its cast to AppCompatImageView. I still need to check that util.ViewFinder.findChildViewById takes (int, View) and returns a View. I also need to confirm the old helpers have no callers left before anyone deletes them.

A test should inflate each layout and bind it. It should also check that a layout missing iv or vb still fails and names the right id.